When a BA response arrives and its resource is neither an ID string nor a Resource, the handler throws a NullPointerException on the table lookup, logs it, and drops the whole response. Such responses should instead go through the existing missing-resource-stats path and still be processed.

In outboundBAResponse the resource from obaEv.getResource() is turned into rsrcStr only when it is a String or a Resource, so any other type leaves rsrcStr null. resourceIAQTable is a Hashtable, and Hashtable.get(null) throws NullPointerException. The surrounding catch logs it, and the rest of the response handling never runs. The existing comment even admits this. The code already handles a missing rIAQStats: when it is null it writes a debug log saying the resource stats are null.

The simplest fix is to skip the lookup when rsrcStr is null and leave rIAQStats null, so it falls into that same branch. Turning the table into a map that accepts null keys would be a much larger change. Giving up early would also drop the response, which is the problem I want to remove. I will update the comment to describe the new behaviour. A test should pass an event whose resource is some other type and check that no exception is logged and the null-stats path runs.